The drawer classification test (drawer apps sorted into category folders) depends on shared launcher state. Whatever an earlier test leaves in the app-state singleton or the background data model can leak in, so results vary with test order. It should run from a clean state every time.

Right now drawerAppsAreSortedIntoCategoryFolders starts by installing fake packages and moves straight on to classification. It assumes LauncherAppState.INSTANCE and LauncherModel.sBgDataModel are fresh. Both are static, so they probably live for the whole test JVM. If another test has already filled the data model with items or folders, or left the singleton wired to an earlier context, this test could see extra folders or stale apps. Its assertions would then depend on which tests ran before it.

I'll reset both at the top of the test body. LauncherAppState.INSTANCE gets a new AssetsDatabaseManager built with an InsetsPaddingListener(0), and sBgDataModel gets cleared. What these class names and the 0 argument mean is unclear, so I'll copy the construction already used for this singleton rather than make up another. Resetting inside the test keeps the fix within this file and doesn't depend on other tests cleaning up after themselves. The test should still find the game app in its category folder, and it should pass no matter which tests ran before it.